AppUpdater checks for and downloads the pay plugin from the pay config's APK URL field, and that is the wrong field for the plugin. It should use the config's pay plugin URL, so the plugin is checked, located locally and downloaded from the right address.

AppUpdater reads payConfig.getApkUrl() in two places. One is the check for whether a downloaded archive is already present, which returns false when the URL is null. The other is the update path, which finds the local file through FileUtils.getFilePath, compares the archive's versionCode and calls manager.download. FileUtils.getFilePath turns a URL into a file in the downloads folder named after its last path segment. DownloadManager installs from that same path once a download completes. Every step therefore depends on which URL is passed in. The plugin's address is in getPayPluginUrl(), so the fix is to read that field consistently in all four places.

The null guard needs to test the same field that is later dereferenced. Otherwise Uri.parse could receive null. Other callers of getApkUrl() still need a look. The config's parsing probably also has to fill the pay plugin URL. A test should pin that a config carrying only the plugin URL returns true when the local archive's version is at least the config's, and that it downloads when the archive is older.